Asking a circle entity for its area or length through the entity measurement calculator does not produce circle-specific results, because the circle never reaches the calculator's circle handling. Circles, and arcs derived from them, should be measured by their own geometry.

CadCircle currently overrides only accept, which calls visitor.visit(this) so the visitor picks the overload for the concrete type. For measureArea and measureLength, CadCircle has no override and probably inherits a base version. Java picks overloads at compile time, so a call to calculator.measureArea(this) written in a base class resolves to the base-type overload, never the circle one. The fix is to follow the same double-dispatch pattern as accept: override both methods in CadCircle so that this has the static type CadCircle. I prefer that to instanceof checks inside the calculator, which would drift from the visitor style.

The main edge case is CadArc, which extends CadCircle. Once the circle overrides exist, an arc would inherit them and be measured as a full circle. CadArc therefore needs its own overrides, and EntityMeasurable needs overloads taking CadCircle and CadArc; that still needs a check. Tests should confirm that a circle gets πr² and 2πr, and that an arc is routed to the arc overload, not the circle one.